The example and test code for banners carries several private copies of a helper that digs the WebView out of a banner's view tree. They have drifted apart: one only checks a FrameLayout's direct children, while the others walk the whole tree. I want one shared lookup used everywhere, so every test and example finds a banner's page the same way.

Today OlderBannerExample has a static webView(View) that returns the view itself if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. BannerExample and AdViewTest each have near-identical recursive copies. OlderBannerTest's copy is different: it takes a FrameLayout and only scans its direct children. I don't want to fix each copy separately or promote one of them. Instead, every call site should go through the generic typed finder on InterstitialExample, called as find(view, WebView.class). That class already sits in the shared example package the tests import, and one typed lookup covers WebView and any other view type. Once it is used, OlderBannerExample no longer needs its ViewGroup import, and BannerExample, AdViewTest and OlderBannerTest drop their own helpers. The tests need an import of example.InterstitialExample.

The helper should keep the behaviour the recursive copies have: match the root view itself, search depth-first, return the first hit, and return null when there is none. finishPage already relies on that null. I still need to confirm that find behaves this way. For OlderBannerTest the search gets wider. The assertNull checks on the content and middle banners after error codes now cover the whole tree, not just direct children, so they become stricter. The existing tests should pin this down: the loaded URLs must still resolve through the shared lookup, and the error-code cases must still find no WebView anywhere under either banner.